Several bridge calls exposed to page JavaScript misbehave. Starting a looping sound can leave the app without audio focus even though playback begins. After the user moves the app folder, a restart with storage permission sends the app back to the old workspace, so files land in the wrong place. The input box shows its default value as the dialog title instead of filling the text field. Sending a saved file to another app uses a raw file URI, which modern Android rejects. All four should behave as a page author would expect.

In loopAudio and loopAudioFromUri I request audio focus, bail out if it is denied, and only then call stopLoop to tear down the previous player. stopLoop probably gives up focus as part of cleanup, so the freshly granted focus is dropped right before the new loop starts. That explains a loop that plays while isAudioFocused reports false. Moving stopLoop to the very start of both methods means cleanup happens first and the new focus request survives. The audio test should check that a remote loop is both playing and focused.

For the folder move, the tree-picker result already writes custom_app_folder_location, but the startup path that runs when storage permission is granted probably rebuilds the folder from init_folder_path and init_cache_path, so it ignores the move. Rather than change the startup logic, I write both keys alongside the existing one: the folder path and the same path with /cache appended. I still need to check that startup really reads those keys and does not overwrite them when they are present. A test should relaunch with WRITE_EXTERNAL_STORAGE granted and confirm a new save lands in the moved workspace.

In inputBox the default value is passed to builder.setTitle, which is plainly wrong. It belongs in inputEditText through setText, so pressing Done without typing returns it. The dialog test can drop its manual setText and expect the default to come back.

In sendFile, Uri.fromFile gives a file:// URI that newer Android refuses to hand to other apps. I switch to FileProvider.getUriForFile using the authority from R.string.wac_file_provider and set FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I need to confirm that the provider is declared in the manifest and that its paths cover the app folder. The test should expect a content URI under that authority's files path and the read-grant flag on the intent.